Update-modify, update-add and delta-delete hooks in the hooks tree land at the wrong position: they should sit in the same group as the delta-loop hooks. Also, the whole-tree change notification sends a malformed path, so listeners may refresh incorrectly. Both should be fixed.

In the branch that places hooks by key, a key matching deltaLoop1 gets index 51. Keys matching updateModify, updateAdd or deltaDelete get index 34, and each carries its own altIndex (35, 32 and 36). They belong under the same parent as the deltaLoop1 hooks, so their primary index should be 51 as well. The altIndex values keep them distinct, so I leave those alone. The else branch still sets -1. I can't see what index 34 is otherwise used for, so I should check that nothing else depends on these hooks living there.

In fireTreeDataChanged(Object, Object[]), the whole-system event is built as new TreeModelEvent(this, children). That makes the children array itself the tree path, which is wrong for a total-change notification. Wrapping it as new Object[] {children} gives a single-element path, which is probably what listeners expect. A test should check that hooks matching updateModify, updateAdd and deltaDelete resolve to index 51 with their own altIndex. It should also check the path length of the first event a listener receives.